Recording always stops after 20 one-second ticks, no matter what duration the caller asked for. A 30-second request is cut off early, and a 5-second one runs too long. At the same time, progress reports a maximum taken from durationMillis. Recording should last the requested duration in whole seconds.

RecordTickTask.run increments controller.recordSeconds on every tick. While that count is at most 20, it reports progress to recordListener, and otherwise it stops recording. The limit of 20 is hardcoded, yet onProgress already passes durationMillis / 1000 as maxSeconds. With 30000 ms the listener is told the maximum is 30 but sees only 20 ticks before recording ends. I'll compare recordSeconds against durationMillis / 1000 so that the stop point and the reported maximum come from the same value. That means using integer division, the way the maxSeconds comment describes: 1500 ms gives 1.

There are edge cases. A duration under 1000 ms gives 0, so the first tick stops recording at once and no progress is ever reported. That probably deserves a look at the callers. The class comments also need updating. Tests should pin down that 30000 ms produces progress for seconds 1 through 30 followed by a stop on the 31st run, and that 1500 ms produces a single progress call.